The HH:mm clock on the main screen re-posts its refresh message with no delay. The handler therefore reformats and resets the time text over and over as fast as the looper allows. This wastes CPU and battery and competes with UI work, just to show minutes. The clock should still stay current, but refresh at a modest pace. The search activity class is also misspelled as "Serch" and should be called SearchActivity.

In MainActivity, InitData sends message 0 to mHandler. The case 0 branch builds a SimpleDateFormat("HH:mm"), sets tv_time, and calls sendEmptyMessage(0) again right away. This is a busy loop on the main looper: each time message 0 is handled it is queued again at once, so the text is reset far more often than a minute display needs. The fix is to keep the self-scheduling pattern and use sendEmptyMessageDelayed(0, 1000). A one-second interval means the displayed minute lags the real minute change by at most about a second.

I could compute the delay to the next minute boundary, or use a time-tick broadcast instead. But a fixed one-second repost is the smallest change, and it matches what HomeActivity needs, since it has the same loop. I'll fix both the same way. I'll also update the comment in InitData, which currently says the message requeues itself, so that it mentions the one-second delay.

It's still worth checking separately whether anything removes message 0 when the activity goes away. A delayed self-post keeps running just as the undelayed one did.

Separately, the search button launches SerchActivity. I'm renaming that class to SearchActivity, so the import and the Intent in onClick must change with it. The manifest entry and any other references probably need the same rename.

A test should confirm that after the first message, only one message 0 is pending, and that it is scheduled about 1000 ms ahead.